When the events screen cannot reach the server, the error message does appear, but the pull-to-refresh spinner keeps turning indefinitely. It looks as if loading is still going on. On a failed fetch the spinner should stop and only the connection error should show.

In EventActivity, the fetch goes through HttpRequestSender with a ResultCallback. Its onError sets messageText to the message and makes it visible. Nothing there touches refreshLayout, and a comment even admits the spinner is not stopped on that path. The fix is to call refreshLayout.setRefreshing(false) inside onError, before the message is shown. That mirrors what the success path presumably already does, though I should check that. I prefer this over stopping the spinner in some shared place, because the callback is the one point where each outcome is known.

The test points app.server at an address nobody listens on, http://127.0.0.1:1. It opens the screen and waits until messageText is visible. It then asserts the exact text "Cannot connect to Internet...Please check your connection!" and that refreshLayout is not refreshing. In a finally block it resets app.server to the mock server's URL, so later tests are not affected.